The animated space background keeps running its frame loop after the host hides it. It goes on posting frames and invalidating while nothing is shown, which wastes work in the background. When a host hides the drawable, the animation should stop. When the drawable is shown again, the animation should pick up again. The test should cover this hide/show behaviour, not only the initial animation.

Today FuturisticSpaceBackground starts its loop and keeps invalidating every frame, and nothing in the drawable reacts to visibility. I plan to override setVisible in the drawable. On hide it clears isRunning and removes animationRunnable from the handler. On show it calls startAnimation. In both cases it defers to super so the normal visibility bookkeeping still happens. In the test I want to pin the counts exactly. The existing part of the test stays as is: one invalidation after the first idle, and five after idling four 16 ms frames. Hiding then idling another four frames should add only one invalidation, because setVisible itself invalidates once and no further frames should follow. Showing and idling a single 16 ms frame should bring the count to 9. That is probably the visibility invalidation, the restart, and one scheduled frame. I'll assert the observed totals rather than spell out which call produced each one.

The test currently passes an anonymous Drawable.Callback straight into setCallback. The drawable holds its callback only weakly, so nothing else keeps that instance alive. With the longer run of idling this test now does, the callback could be collected partway through and invalidations would silently stop counting. I'll move the callback into a final field so the test instance keeps it reachable, and add a short comment saying why. The bitmap drawing check at the end stays as it is.